In the white skin, the bar under the watch list's and the hot lists' titles takes the page background, so the white title text is hard or impossible to read there. The bar should stay black in the black skin and use the bars' dark grey in the white skin.

Today ThemeAttr offers BACKGROUND_COLOR, and the list screens paint their action bar with it. Those screens then set the title to white. That works in the black skin, where the page is black. In the white skin the bar turns light, and the white title nearly vanishes. I could hard-code a colour in the fragment, but the rest of the theme code picks colours through named ThemeAttr keys that resolve per skin. So I will add a dedicated key bound to ThemeColors2.themeKeyD. Its comment will say it is black in the black skin and dark grey in the white one. I also fix the menu comment so it lists 選擇權 among the light-grey menus.

FinanceListManagerFragment's custom and hot branches have to switch to the new key. Its tab text and row colours probably need the same care. A Robolectric test should render the white theme and check that the shown texts have at least 3:1 contrast against the commonest colour in their box.